The scientific calculator gets two common inputs wrong. The cube root of a negative number, such as the cube root of (0 − 8), shows an error instead of −2, even though odd roots of negatives are real. Factorial of 0 is rejected as invalid, even though 0! is 1 by definition. Both should give the mathematically correct answers. Only negative inputs to factorial should still be refused.

In Calc, the cube operator pops the operand and computes Math.pow(sub.doubleValue(), (double)1/3). For a negative base, Math.pow with a fractional exponent returns NaN, and turning NaN into a BigDecimal fails, so the pad shows its error text. Math.cbrt is defined for the whole real line and keeps the sign. I prefer it to taking pow of the absolute value and then flipping the sign back by hand, because that would add branching to copy what the library already does. Positive inputs still work, and zero gives zero. The pad still formats the double result before display, probably the same way as before, so −8 should display as −2.

fac rejects anything with compareTo(0) < 1, which includes zero. I want to tighten that check to < 0 so only negatives throw, and to let the base case return 1 for any value ≤ 1, which covers both 0 and 1. The error message should then say non-negative instead of positive. The recursion depth is unchanged. Tests should check that the cube root of (0−8) gives −2, that 1 + 0! gives 2, and that fac(−1) still throws IllegalArgumentException.